When an API call comes back 401 because the access token has expired, the client just fails the request and the user has to sign in again. The client should renew the token on its own and retry, so that an expired session does not break the app.

At the moment RetrofitClient builds its OkHttpClient with only the TokenHeaderInterceptor, the custom SSL socket factory and the system hostname verifier. A 401 goes straight back to the caller with no chance to renew. OkHttp already has a hook for this, the Authenticator, which runs only on an auth challenge and retries with the request it returns. I'll use that rather than adding more logic to the header interceptor, which would have to inspect every response itself. The client is created lazily through instance$delegate, and RetrofitClient is a static holder with no DI. So I'll give it a public static authenticator field that defaults to Authenticator.NONE, and the builder will read that field.

The Application has to set the field before anything touches instance. Otherwise the lazy client locks in NONE. The Application builds the renewing authenticator from the SessionStore it gets out of Koin, right after the container starts, and I'll put the assignment there, before device init. The refreshing authenticator itself is new and needs its own care. It probably has to return null when the refresh fails, and it has to stop once a retry also gets a 401, so it can't loop. A test should check that a 401 leads to one refresh and one retry with the new token. It should also check that a failed refresh gives up cleanly.